Two comments in the project settings panel still point at string resources by raw number ("resource 33", "resource 1"). Resources are now referenced by named constants, so these comments no longer help a reader find the string. They should name the resource they mean.

The comment above the last child navigable says its title is "resource 33". The code right above it calls Res.getString(Res.REGISTERED_RULES). The javadoc on getBlankPanelText says "Resource 1" is appended when there is no application or it holds no objects. A bare index is meaningless to anyone reading against the named constants, and it goes stale silently if the table is renumbered. For the first comment I'm naming REGISTERED_RULES, which matches the lookup it describes.

For the second I'm using NO_BUSINESS_COMPONENTS. I should confirm in the method body that this is the constant it actually appends. Only the comments change, not any code, so no test is needed beyond the build still compiling. Other files that still mention resources by number probably deserve the same treatment, and I'll check them separately.